Message queries currently expect a wire form that carries maxQuantity, olderThanSequence and newerThanSequence together. That full paged form is being dropped, so the protocol test should stop asserting it. The simple "newer than" query must keep serialising exactly as it does today.

Today the protocol test checks QueryMessages twice. With -1 for every paging argument, only dialogId and newerThanSequence reach the wire, so -1 values for maxQuantity and olderThanSequence are left out while newerThanSequence is always written. With 10, 8 and 2, all three paging fields are serialised. The full paged form is what is going away, probably because how maxQuantity and olderThanSequence are handled is changing in the message class or in its callers. Once that happens, the second expectation no longer describes a valid request and would fail or pin behaviour nobody relies on.

I'll drop that single assertion rather than rewrite it to some new expected JSON. A replacement expectation would just fix down a shape I don't intend to support. The remaining QueryMessages assertion still matters. It proves that the four-argument constructor with all -1 values yields only dialogId and newerThanSequence, including the -1 in newerThanSequence. The other assertWire checks stay as they are. I still need to look at the callers of QueryMessages to confirm none of them pass real values for maxQuantity or olderThanSequence.